The buy search screen's binding still refers to the optional child frame layout by its old class name, CyvaViaChildViewFrameLayout. That class in the stock refine child UI package is being renamed so its name says what it is for: the stock listing child view. The binding has to follow the rename. Otherwise it no longer compiles, and the generic name stays in a file people read when they trace the search layout. Behaviour must not change. The child frame stays optional, and when it is absent from the layout, binding still succeeds.

BuySearchBinding holds typed references to the views in the buy search layout. One of them is childFrameLayout, typed as CyvaViaChildViewFrameLayout from au.com.sollatra.buyingmodule.ui.stock.refine.uichild. It is marked @Nullable, and its comment says binding never requires it. In the bind routine it is looked up with rootView.findViewById(ViewIds.childFrameLayoutContainer), with no null check and without touching the id variable, so a missing view never aborts binding. The class is being renamed to StockListingChildViewFrameLayout, and this file is one of its consumers.

The type name appears in four places: the import, the field declaration, the private constructor parameter, and the local variable in bind. All four must change together. I keep the @Nullable annotations, the lookup by ViewIds.childFrameLayoutContainer, and the skip of the null check exactly as they are, because the optional-view contract is the point of that code. I could keep a type alias or a deprecated subclass under the old name so callers don't break. The rename is meant to drop the old name entirely, though, so I update references directly. Other files still need a look: any layout XML that names the class by its full name, and any code that reads childFrameLayout or casts to the old type. The class itself is renamed in the same change and stays in the same package.

Checks: the project compiles with no reference to CyvaViaChildViewFrameLayout remaining. Inflating the search layout with the child container gives a non-null StockListingChildViewFrameLayout. A layout without it still binds and leaves childFrameLayout null.